In direct-connection mode (connection type 0), moving the key, tempo or volume overlay sends only the step to the machine, not the resulting value. The machine therefore sets a wrong absolute key, tempo or volume. The overlays should send the current value plus the step.

Right now `onProgress` in `KeyOverlayListener` passes `pStatus` straight to `sendCommand((byte)8, ...)` when `MyApplication.connectionType == 0`. In key mode, that same `pStatus` is treated as a direction: 16 is sent for up, 17 for down, and nothing for zero. So `pStatus` is a step. Command 8 expects the new key value, so it gets a delta where it wants an absolute value. I'll send `activity.keyView.getKey() + pStatus` and leave the key-mode branch as it is. The tempo and volume listeners have the same bug with commands 6 and 4. They get the same fix, using `tempoView.getTempo()` and `volumeView.getVolumn()`, and the comments change to say "current plus the step".

One thing still needs checking: whether `keyView.getKey()` already holds the updated value when the callback fires. If the view updates first, the step would be added twice. I'm assuming it is the value before the step. A test should confirm that one step up from a known key sends command 8 with the key plus one. It should also confirm that a step of zero sends the current value unchanged.